On the single-price add screen, typing an order price fills in the middle-pack and box prices, but they are rounded to the quantity precision setting instead of the price precision setting. This gives wrongly rounded prices whenever the two settings differ. The screen can also crash on opening when the global system settings, or their goods settings, have not been loaded. When the request for price data fails, the screen is left with nothing to work on. Derived prices should follow price precision, and the screen should tolerate missing settings and a failed load.

Right now the order-price TextWatcher multiplies the typed price by base2middle_unit_rate for the middle unit and by conversion_number for the box. It then formats each result with a digit count read from MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). That is the quantity precision, not the price precision. The comment above it says the same wrong thing. The activity already has a price_accuracy field, so the derived prices should be rounded to that.

I will copy price_accuracy into a final local just before attaching the listener and use it for both nChangdu values. That pins the precision in place when the watcher is created, and the anonymous class can capture it cleanly. It also stops the watcher from reaching into systemInfo on every keystroke, which was a second crash risk. I will change the comment to say price_accuracy. One thing I still need to check is that price_accuracy is set before this point in the setup. If it is assigned later, the captured value would be stale.

initViews reads MHomeActivity.systemInfo.getGoods_set() with no null checks. If the static settings are gone, for example after the process is restored, opening the screen throws. I will guard both systemInfo and getGoods_set() before comparing getGoods_price_type(). The body of that if is empty, so the guard only prevents the crash. The line0/line1 visibility calls after it run either way.

networkFailure is empty today. When request 2031 fails and singlePriceData is still null, later code that reads it probably crashes. In that case I will create an empty MSinglePriceResult.MSinglePriceData so the screen can still be edited. A test should check that a middle rate of 6 and a price of 2.5 give 15 rounded to price_accuracy digits, even when quantitative_accuracy is different. It should also cover opening the screen with systemInfo null, and a 2031 failure leaving singlePriceData non-null.